Some framework calls in the download listener take bare integer literals: the flag passed to the Base64 decoder, and the notification visibility set on a download request. Comments exist only to explain what those numbers mean. Readers should see the intent directly through the platform's named constants, with no change in behaviour.

Right now the data-URL branch decodes everything after "base64," (or the whole URL if that marker is missing) by calling Base64.decode with a literal 0. A comment says 0 is Base64.DEFAULT. Further down, the DownloadManager request calls setNotificationVisibility(1), and a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Those comments exist only to translate magic numbers, and they can silently drift from the code. I want to pass Base64.DEFAULT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED by name and trim the comments down to what is still useful. That means keeping the note about the missing-marker fallback and the note that the notification persists after completion.

These are compile-time constants with the same values as the literals, so decoding and notification behaviour are unchanged. The existing catch that leaves decoded null still covers bad input. I'll probably need to check that DownloadManager is already imported. I'm doing the same cleanup for the PendingIntent flags in the error handler. Tests can't tell the two forms apart, so a quick check that a base64 data URL still decodes and downloads is enough.